The curved text on the stamp view is drawn hugging the top edge of the view, not along the circle it belongs to. When the circle is smaller than the view, or the text size changes, the arc of letters sits in the wrong place. The text should follow the stamp's circular ring.

In the per-character loop each glyph is rotated by `degree` about (`centerX`, `centerY`). It is then drawn with its baseline at y = `textSize`, which means a fixed distance below the view's top edge. After rotation the letters lie on a circle whose radius is `centerY - textSize`. That radius depends on the view height and the font size, not on the ring the text is meant to follow. If the view is not square, or the stamp's circle is inset, the arc drifts away from the border.

The fix is to put the baseline at `centerY - textRadius`, so every glyph sits exactly `textRadius` above the centre before rotation. I'm assuming `textRadius` is already computed elsewhere to match the ring. I still need to check where it is set and whether it already allows for the glyph height. If it doesn't, letters could overlap the outer circle. Horizontal placement with `centerX - wordSpace / 2` and the rotation logic stay as they are. A check should confirm that glyphs land at distance `textRadius` from the centre for any view size.